ShowAdsAction is the deferred action that shows a MAX native ad through NativeAdsController.showNativeMax. Its show-callback parameter and field are still typed with the unclear old name hw0. The controller and the related reloader classes are moving to the named AdLoader2 type, so this class no longer lines up with them. The action should take and pass on the same AdLoader2 show callback as its siblings. It should hand its listeners to showNativeMax without forcing them into other types, so the show path compiles and behaves as before.

Today ShowAdsAction stores its onShowAd as an hw0 and takes one in its constructor. In invoke() it calls showNativeMax with the activity, container, layout id, unit id, the parallel flag and the layout type. It casts listenerAds to BaseAdsController and callback to AdLoadListener, then passes adsDetail and onShowAd. It always returns f83.a. NativeGamReloader and the other classes around it are being moved to AdLoader2 for the same callback. If this class keeps hw0, its constructor and the value it forwards no longer match what callers and showNativeMax expect.

The smallest consistent fix is to change the import, the field type and the constructor parameter from hw0 to AdLoader2. I also drop the two casts in invoke() and pass the fields as declared. The casts only make sense if showNativeMax's parameters are narrower than AdsCallbackWrapper and DelegatingAdListener3. With the signatures being aligned, they probably are not, and a cast that hides a mismatch could fail at runtime instead of at compile time. I still need to check that showNativeMax's current signature accepts these field types directly, and that DelegatingAdListener3 satisfies the listener parameter there.

Every place that constructs ShowAdsAction has to pass an AdLoader2. Any leftover hw0 references across the project need to be found and updated. A test should check that invoke() forwards every argument unchanged, including the same onShowAd instance, and still returns f83.a.